Several screens, including the favourite-stocks list, no longer build against the shared divider decoration and the networking model, whose parameter names and accessors have been made consistent. Each caller should be brought in line so the app compiles and its lists and star data behave as before.

In FavorStockFragment the divider is built with the named arguments dividerHeight and dividerColor. Other screens use height/color or size/color for the same decoration. DividerItemDecoration now takes a single naming, itemSize and colorId, so every caller switches to those while keeping 1.0f and R.color.light_gray. getStar reads RetrofitManager.model.star as a property and handles the result in onSuccess, which treats it as a single-value stream. The model now exposes getStar() as a function, and the stream is probably an Observable, so the handler has to move to onNext. The existing handling stays: only the first entry is shown, and an empty result leaves the earlier texts alone. The ON_DESTROY binding is also unchanged.

Other callers need the same treatment. That means getTotal(), getGifPicture(), getSelectStockPageToH5Url(), offset/limit for the diagnostic question request, and the named page argument for course lessons. The remaining call sites still need a look. A test should check that the star texts update when data is non-empty and stay as they were when it is empty.